When several instock receipts against one manufacturing order are saved with doSave2, the received quantity on that order's detail rows comes out too low. Receipt rows that have no order number of their own are left out of the total. Each order row's c_instockqty should equal the sum over every active receipt that belongs to that order.

When strflag is "S", the recompute sets tbt_manufactured.c_instockqty for each row of the receipt's order. It sums id.c_otherqty over tbt_instockd joined to tbt_instockh, matching id.c_orseqno to the row's c_seqno, skipping headers with status '0', and requiring id.c_manunum to be in the order number on the current receipt's header. Rows saved through doSave2 probably carry no c_manunum of their own; only the header has it. For those rows id.c_manunum is null, the IN test never matches, and their quantities drop out of the sum.

I'll fall back to the header: match on isnull(id.c_manunum, ih.c_manunum). Rows that do carry their own order number keep matching as before. The outer where clause already filters by the header's c_manunum, so it stays unchanged. Other recompute statements that filter on id.c_manunum probably have the same gap and still need a look. The test should save two receipts for one order, each with rows on two order lines, and check that each line's c_instockqty totals both receipts, for example 60 and 15.